The status badge code in the shift-table adapter casts the status view to TextView every time it sets the background level. The same holds for similar code in the doctor adapter and the contact list listeners. Lint and the IDE flag these casts as redundant, and they add noise to every branch of the status switch. I want these unnecessary casts cleaned up so the code reads plainly and the warnings go away. The badges, their text, colors and background levels must look and behave exactly as they do now.

In getView, the ShiftTableAdapter picks a text color, a string and a background drawable level for each ShiftTable.Status. AVAILABLE gets level 0, FULL gets 1, STOPPED, CANCELED and OVER get 3, INAVAILABLE and the fallback get 2. Each branch already calls holder.statusView.setTextColor and setText with no cast. That tells me the holder field is probably already declared as a TextView. So the extra ((TextView) holder.statusView) before getBackground() does nothing except draw a redundant-cast warning. getBackground() is a View method in any case, so even a wider type would not need the cast for that call.

The fix is to drop the cast and call holder.statusView.getBackground().setLevel(...) directly, keeping every level value as it is. I would not change the field's declared type or pull the repeated color/text/level logic into a helper in this pass. That would be a behavioral refactor, and this is meant to be a pure cleanup. The same pattern shows up elsewhere. DoctorAdapter casts holder.scheduleFlagView to TextView and casts the result of findFragmentByTag to Fragment, which already returns a Fragment. The contact listeners cast owner to ContactListFragment before touching deleteDialog. I'll clean those up together, after confirming each field's declared type makes the cast redundant. Otherwise removing it won't compile.

One edge case to keep in mind: getBackground() can return null if the layout gives the view no background. That risk exists with or without the cast, so this cleanup neither adds nor fixes it. Verification is mostly that the project compiles and the warnings disappear. A simple adapter test could still pin down that each status yields the expected background level and text color, guarding against a level getting changed by accident.